For a summary report such as "Cruise computer summary", choosing an end date a month back does not work. The range is treated as ending today instead of on the chosen date, so a valid report is refused or covers the wrong days. The report should use the date the user picked and open normally.

The existing wizard checks already refuse a start date four days back because the span is over 72 hours. For summary reports they also refuse a start two days back. Both results are right when the end date is today. When I move the end date on the preview screen's loEndDate to a month ago, it seems the checks still measure against today. My guess is that the picked end date keeps only the day of the month and takes the month and year from today. So a start one day before the picked end looks like a month-long range, or like a start that is not allowed. I still need to read the date-picking and validation code to confirm this.

The fix is to keep the whole picked date, with year, month and day, as the end of the range. Clamping the start or skipping the check would hide the error rather than fix it. Two edge cases matter. In January, a month back falls in the previous year. From a 31st, Joda's minusMonths clamps to a shorter month. The test picks an end date of today.minusMonths(1), previews with a start one day earlier, and expects ReportActivity to start.